Some local names in the pet edit screen are misleading. They are leftovers of earlier code or describe only one use. The spinner's selected index is called idActivity, though it is an ordinal into PhysicalActivity. The number-picker helper's loop variable is named kgInt, yet it also builds gram values. The names should say what the values are, so readers are not misled.

In the save handler, the physical activity spinner's selectedIndex goes into idActivity and is then used to index PhysicalActivity.values(). "id" suggests some database or entity key. The value is really the enum's position, so activityAsOrdinal states the contract: the spinner's item order has to match the enum's declaration order. configureNumberPicker is generic. It takes a capacity, a unit and a step, and the handler already reads numberPickerGr and multiplies its value by 100. So the loop variable kgInt is wrong whenever the picker shows grams, and a neutral value fits. The same kind of cleanup probably goes on elsewhere, for example stale names in the delete use case, the Realm repository and the book list fragment.

This is a pure rename. The loop range, the "value unit" label format, the weight arithmetic and the spinner lookup all keep their current behaviour. I'm not adding a bounds check on the ordinal, because that would change behaviour and doesn't belong in a rename. No new test is strictly needed. The existing edit-fragment tests should still pass, and any check that selecting spinner position N saves PhysicalActivity.values()[N] still holds.